The program presenter has fallen out of step with the shared networking and entity code. It still calls getter-style accessors on the response and program objects, still subclasses the order callback just to forward error codes, and still names the old order endpoint. It should build against the current shared classes and keep its behaviour: the program list is delivered to the view, non-success responses go to the order-failure path, and placing a program order, with or without points, sends the same request and reports errors to this presenter as it does today.

Today the presenter is declared over a nullable view type, `BaseUIPresenter<ProgramView?>`. It reads responses through `isSuccess()` and `getData()`, and reads programs through `getProgramId()` and `getProgramPrice()`. In both order paths it builds an anonymous `PlaceOrderCallback` subclass whose only job is to override `parseErrorCode` and hand the code and reason back to `this@ProgramPresenter`. The direct order path also builds a body with program_id, anchor_id, diamonds and point_type, then subscribes only when `placeProgramOrder` returns a non-null observable.

The shared pieces have moved. `BaseResponse` and `ProgramList` are now read through Kotlin properties: `isSuccess`, `data`, `programId` and `programPrice`. Sibling callbacks in other modules now take the presenter plus an integer kind and route error codes to `presenter.parseErrorCode` themselves. The endpoint this presenter uses is now called `addProgramOrder`. So I switch every accessor to the property form and call the endpoint by its current name.

For the callbacks I build `PlaceOrderCallback(this, anchorId, program, 1)` directly in both paths instead of subclassing it. That matches how the other callbacks in the codebase are built. It also drops two copies of the same forwarding override. Keeping the override would mean subclassing a callback that already knows its presenter, so I see no reason to. I still need to confirm in `PlaceOrderCallback` that kind 1 really sends error codes to this presenter's `parseErrorCode`. If it doesn't, order errors would go quiet.

The type argument becomes the non-null `ProgramView`. The `view` accessor is probably still nullable, so every `view?.` call stays as it is. The semantics I have to preserve:
- The first list request calls `onProgramList(null)` on success and ignores the data.
- The second request passes `responseBean.data` on success and reports anything else through the order-failure callback.
- A null program still ends in `onPlaceOrderFailure("program is null")`.
- A null observable still means no request and no callback.

`responseBean!!` still force-unwraps, and I leave that as it is. The points path still goes through `ProgramRepo.addProgramPoints` with the same arguments plus `project`.

Tests should cover these points:
- A successful list response reaches `onProgramList` with its data.
- A failed one takes the failure route.
- `placeProgram` with a null program reports the "program is null" message and sends nothing.
- The order body carries the four keys, with the program price under diamonds.
- A server error on either order path ends up in this presenter's `parseErrorCode` through the kind-1 callback.